OptionGridDialog picks its row background and its dialog theme by raw integer resource IDs. These numbers are opaque and stop matching the right resources whenever the resource table is regenerated. The dialog should refer to them by name so it keeps its intended look.

OptionGridDialog works with two hard-coded integers. The grid adapter builds each item's FrameLayout and passes 2131232976 to setBackgroundResource. The convenience constructor, which takes columns, title and items, chains to this(context, 2131821462) for its theme. Literals like these are tied to one build's generated R class. If resources are added or removed, the values can shift, and the dialog would quietly get the wrong drawable or style, or crash. A reader also cannot tell what either number means.

I'll swap them for R.drawable.selector_white_item_bg and R.style.BottomDialogStyle. BottomDialog uses that same style for the same number, so the two dialogs stay consistent. The same kind of cleanup is going on in other classes. This file may need an import of the app's R class if it isn't already in scope, so I'll check that. Behaviour should not change. A quick check that the dialog opens with the bottom style and that pressed rows show the selector would confirm the names resolve to the resources that were used before.